Every overlay-using module binds IOverlayManager.IOverlayFactory to ViewModelOverlayFactory. That is eight identical bindings of one singleton. Which binding wins depends on which modules load, and adding or removing a module means copying or losing it. The factory should be bound once, centrally, wherever the overlay manager is.

Right now ModuleChapters, ModuleChromecast, ModuleHtml, ModuleMenu, ModuleWizard, ModuleSocial, ModuleTimeline and ModuleAlert each bind IOverlayManager.IOverlayFactory to ViewModelOverlayFactory as a singleton. Several of them have a PROVIDES method whose only job is that line. The factory is really part of the screen infrastructure that ModuleDiva already sets up: the view binder, OverlayManager, and the overlay navigation and status managers. So the binding belongs next to IOverlayManager there, and every module keeps depending on the factory through the injector. Keeping a copy in one feature module would tie the factory to whether that feature is enabled.

In the modules that have nothing else to provide (Chromecast, Menu, Wizard, Social, Alert), I delete PROVIDES entirely. In Chapters, Html and Timeline, I keep the other bindings and remove only the factory line, along with the unused ViewModelOverlayFactory imports. The IOverlayManager imports stay, since ViewModelOverlayConfig usage probably still needs them. A test should pin down that a configuration with ModuleDiva and no feature modules still resolves IOverlayFactory to one shared ViewModelOverlayFactory instance.